The stay-connected bottom sheet's binding class cannot be created from an inflated root view: it has no public (DataBindingComponent, View) constructor, so the app-wide binder mapper has nothing to call. The sheet should inflate through data binding like the other layouts.

Right now BottomSheetStayConnectedBindingImpl only has its lower-level constructor that takes the already-resolved views (an XmButtonV2 and the two TextViews). It has no entry point that takes a DataBindingComponent and a root View and resolves the views itself. The project's DataBinderMapper is being filled in to map layouts to their Impl classes, and the bottom sheet, dialog and fragment bindings are getting the same pair of constructors. So this class needs them too, or the mapper can't construct it.

I'll add a public constructor that calls mapBindings with 8 slots and sViewsWithIds. It hands off to a private constructor that casts bindings[7], [2] and [1] to XmButtonV2, TextView and TextView. That constructor marks every dirty flag set, clears the tags on subtitleText, titleText and the root NestedScrollView, sets the root tag, and invalidates. The slot indices must match the layout; probably worth checking. A test should inflate the sheet and confirm titleText and subtitleText are non-null and hasPendingBindings is true.